When a user checks for updates manually, the progress dialog is dismissed in one of two ways. It depends on whether the context happens to be a BaseView. That ties the update checker to the UI base layer and can leave the dialog in an unexpected state. The update checker should always close its progress dialog through the shared dialog utility, with no dependency on BaseView.

Right now UpdateManager has a private hideProgress helper. It checks whether mContext is an instance of BaseView. If so, it calls that view's hideProgress; otherwise it falls back to DialogFactory.hideProgressDialog. It is called only when type is CHECK_MANUAL, from both onSuccess and onError. The branch makes a plain utility class depend on the UI base interface. It also means the dismissal path depends on who constructed the manager. If the manual check showed its dialog through DialogFactory, probably the BaseView route could miss it. I'm dropping the helper and calling DialogFactory.hideProgressDialog directly at both sites. That also lets me remove the BaseView import.

Keeping the instanceof check with a better fallback would keep the coupling I want gone, so I'm not doing that. I still need to confirm the manual path shows its progress through DialogFactory, so that show and hide go through the same utility. The behaviour in onError stays the same: the error toast "检查更新失败" still appears after the dialog is hidden. A test should start a manual check from a BaseView context and confirm the dialog closes on both success and error. It should also confirm an automatic check never touches the dialog.